The dictionary's offline storage does not hold together. Search and word-detail lookups use in-memory shapes whose field names do not line up with the columns the stored tables and joins actually use. For example, a phrase's owner, a parent phrase's phrase, and a word's class fields are named differently in code than in the database. As a result, searching by phrase, by parent phrase or by Uzbek translation cannot return correct rows. I want the stored words, phrases, parent phrases and search results to load and map correctly, so that offline search and word pages work end to end.

The mapper object builds local entities from network DTOs and search results from stored rows, using named arguments for most parameters. Today it passes `wc` and `word_class_Id` into the word and `WordClass` constructors. It passes `id`, `word_id`, `word`, `star`, `synonyms` and `parent_phrase` into `Phrases`, and `phrases_id` into `ParentPhrases`. It passes `parent_phrases_id` into both the parent-phrase translate and `ParentPhrasesExample` builders. Search results get `word_class` and `tableName`. The detail model is built with `wc`, `wordsUz`, `phrasesWithAll` and an explicit `myword = null`.

The storage layer is moving onto Room. `Word` becomes an `@Entity` with `word_class` embedded under the `word_class` prefix. `WordWithAll` gains `@Relation` annotations, and the DAO queries now join on columns such as `p_word_id`, `p_id`, `phrase_id` and `parent_phrase_id`. `PhrasesWithAll` relates parent phrases through `phrase_id`. For those queries and relations to resolve, entity properties have to carry exactly the column names the SQL uses. That is why `Phrases` fields become `p_`-prefixed, `ParentPhrases` uses `phrase_id`, and the translate table uses `parent_phrase_id`. Once those constructors are renamed, every named argument in this mapper that targets them stops compiling, so the mapper has to follow.

I'm keeping named arguments rather than going positional, even though a few arguments here already sit positionally. These entities have many adjacent `String?` and id parameters, so a positional call would compile even if the order drifted. Named arguments make the new column names visible at each call site. I'm renaming only the parameter names. The values stay what they were: `WordClass` still gets the word's own `it.id`, and each phrase-level `dto.id` still goes to the same slot under its new name.

Some things need a closer look. The search `Result` constructor now takes `wordClass` and `type` instead of `word_class` and `tableName`. I still need to check that class, and whatever reads those properties downstream, for the same rename. The detail-model construction changes more than names. It passes `wordWithAll.wordsUz` as `words_uz` and `phrasesWithAll` as `phrases`, and it drops the explicit `myword = null`. That only compiles if the model no longer has that parameter or gives it a default, which I have to confirm. The search mappers that read `word_classword_id` and `word_classword_class` already match the embedded prefix, since "word_class" + "word_id" gives `word_classword_id`. The new phrase view exposes those names too, so those reads stay as they are.

Several edge cases stay as they are. The several search mappers keep their existing star rules: +10 on a case-sensitive exact match, and in some variants `!!` on a null star. `ParentPhrasesExample` now stores the parent phrase's `dto.id` under a column called `phrase_id`. That value is unchanged, but the name is easy to misread, so I'll leave the existing comment about shadowed `dto` in place.

A test should build a DTO with a word class, nested phrases and parent phrases, then map it. It should assert that `p_word_id` equals the owning DTO's id and that `WordClass.word_id` equals the word id. It should check that parent-phrase translates and examples carry the parent phrase's id. It should map a stored `WordWithAll` and check that `words_uz` and `phrases` hold its lists. For a search result, it should check that `wordClass` and `type` come through and that the exact-match star scoring still adds 10.